The JSON model classes, such as Partnership in the summary package and the Over, Scorecard, Format and FixtureTitle classes elsewhere, map each field to its API key through an annotation imported from c.d.e.u.b_2. That name is unclear and tells a reader nothing. It is also not the JSON library's own field-name annotation, so it is uncertain whether the library recognises it. I want every model field tied to its PascalCase key, such as "FirstPlayerBallsFaced" or "Runrate", through the library's standard mechanism. Parsing should be dependable and a reader should be able to tell what the mapping does.

Every field in Partnership carries an @b_2 annotation holding the exact key from the API response, for example "TotalRunsScored" for totalRunsScored. The key strings are the real contract. Field names are camelCase, keys are PascalCase, and some pairs differ only in case, such as "Runrate" and runrate. So if the annotation is not honoured, the fields probably stay null and no error is raised. Because the fields are all wrappers (Integer, Boolean, Double), a silent failure would look like missing data rather than a crash.

One option is a global upper-camel-case naming policy on the Gson builder, which would make the annotations unnecessary. I prefer swapping each annotation for Gson's SerializedName with the identical string. It keeps each mapping next to its field, still works if someone renames a field, and does not depend on every key in every response following one casing rule. I have not checked that. I am leaving field types, initial values such as the null ArrayList in Over, and the doc comments unchanged. The comments about totals not being reconciled and runrate going stale remain true.

The same swap has to happen in every model class that imports c.d.e.u.b_2, across the summary, score, series, home and commantary packages, including ones I am not editing in this pass. Afterwards I need to check whether anything else references b_2 and whether it can be deleted. A test should deserialize a sample Partnership JSON and assert that each of the twelve fields gets its value. It should also check that an absent key leaves the field null, and that runrate keeps the supplied value rather than being recomputed. A similar test for Over should confirm that balls is filled from "Balls" and stays null when that key is absent.